The NFT asset details screen now compiles as part of the app, but its share action (opcode 5 of DispatchClickListener, plus the two-argument constructor that takes a URL and an NFTAssetDetailsFragment) still sits in the leftover DispatchClickListener file. That file is meant only for opcodes whose screens are not yet in the build. The share handler and its constructor should live with the other working branches. The leftover file should keep only what is still pending, and its header comment should say which opcodes have already moved.

Today the leftover part of DispatchClickListener holds a secondary constructor, constructor(value: String, owner: NFTAssetDetailsFragment), that always selects opcode 5. Its when also has a 5 branch. That branch casts value to String and owner to NFTAssetDetailsFragment, then calls shareTextFromView(view!!, url, fragment.getString(R.string.share_nft_text)). The file's header says only opcode 24, the login sessions rows, has moved back into DispatchClickListener.kt. Now that NFTAssetDetailsFragment exists and compiles, opcode 5 belongs in that main file, just as its AppBarOffsetListener kind 0 is moving into AppBarOffsetListener.kt.

I'll move the constructor and the 5 branch together into the main file's class and when. I'll add the imports they need there: NFTAssetDetailsFragment, shareTextFromView and R. Then I'll drop the fragment import and both pieces from the leftover file. Moving is better than copying, because one opcode should be handled in one place, and two definitions of the same constructor would clash. I'll update the leftover header so it names opcode 5, the NFT asset share, next to opcode 24 as already moved. The branch body stays exactly as it is. A null view still fails on view!!, and a mismatched owner still throws ClassCastException when clicked, as the class doc describes.

A test should build the listener through the two-argument constructor with a URL and a fragment, click it with a real view, and check that the share helper gets that URL and the share_nft_text string. A second test should check that opcode 5 with a wrong owner type still throws ClassCastException on click. The other opcodes, including 6, 11 and 24, should keep dispatching as before. Callers of the constructor on the asset page probably need a quick look to confirm they still resolve.